The in-app browser screen's code has accumulated small readability problems that make it harder to review and maintain. API levels are written as bare numbers such as 23 instead of named versions. Some classes are spelled with their full package path even though the short name is already available. There are throwaway locals, a redundant cast, a null check on the enclosing instance that can never fail, and an intent in the tel: handler misleadingly named as if it were for SMS. Please tidy this up without changing any behaviour.

The fragment works, but several spots read worse than they should. onReceivedHttpError is annotated with TargetApi(23), and ensureAuthorized skips the auth refresh when Build.VERSION.SDK_INT >= 23. Elsewhere the same class compares against android.os.Build.VERSION_CODES.KITKAT by its full path. So API levels appear in two different styles in one file, and one of those styles is a bare number that says nothing about which release it means. The mail, SMS and tel handlers also write android.content.Intent.ACTION_SEND and similar with the full package, even though Intent is already used unqualified as a type in those same methods.

I want to use Build.VERSION_CODES.M wherever 23 appears and the short Build and Intent names everywhere. M is a compile-time constant equal to 23. That means the TargetApi annotation and the SDK comparison in ensureAuthorized keep exactly the same meaning, with >= staying >= and < staying <. Build is already referenced unqualified in ensureAuthorized, so its import is probably in place. The companion class that evaluates JavaScript gets the same short-name treatment for its KITKAT checks, and I need to make sure that file imports android.os.Build too.

The rest are local simplifications. The callback-content method stores the class in a local named cls only to return it on the next line, so it can just return BrowserHandler.CallbackContent.class. In the handler-setting path, browserHandler is already the typed reference being tested, so casting this.handler back to BrowserHandler to call setFragment is redundant. Calling browserHandler.setFragment(this) does the same thing, because this.handler has just been assigned from handler. In the link handler, navigationItemData is declared and then assigned on the next line, so the two can be merged. showNavBarTmp becomes showNavBar, since nothing suggests it is temporary. In handleTelUri the intent is an ACTION_DIAL intent but is called smsIntent, which looks like a copy from handleSmsUri, so I am renaming it dialIntent.

The location listener needs the most care. Both callbacks assign BrowserFragment.this to a local and test it for null, but a qualified this can never be null, so the check is dead code. I intend to write locationListener = null and sendLocationCallback(...) unqualified. Inside an anonymous class, unqualified names resolve to the anonymous class's own scope first, including any members inherited from LocationUtils.LocationListener, before the enclosing fragment. I still need to confirm that interface declares nothing named locationListener or sendLocationCallback. If it does, I must keep the BrowserFragment.this qualifier, just without the null check.

I am deliberately not doing broader work here. That includes replacing the deprecated single-argument URLDecoder.decode, touching the "plain/text" versus "text/plain" inconsistency between the two email paths, or restructuring the version branches. Those would change behaviour and deserve their own review. This pass should leave the compiled behaviour identical.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. A tel: URL should still start an ACTION_DIAL intent carrying the original URI. A mailto: URL should still produce ACTION_SEND with the to, subject, cc and body extras filled as before. The location request should still clear locationListener and forward either the location or the error message to sendLocationCallback. ensureAuthorized should still return true immediately on API 23 and above, and the KITKAT zoom branch should still only run below KITKAT. A clean build of both classes confirms the imports resolve.